After sign-in, the main screen's setup action still relies on the app's old dependency container, old feature-config calls, the old session status values and the old router. The rest of the app now reads flags, the client role and the rooted-device check through the current container and helpers, and opens screens through the fragment manager. This file no longer fits and breaks the build. The wanted outcome is unchanged behaviour on current code. Daily-banking onboarding should still open once, only for eligible client roles with the flow and at least one step enabled. The Humo Pay shortcut should still refuse rooted devices.

Today `MainSetupAction.invoke` gets its feature configuration from `AppDependencies.getInstance().featureConfig()` and reads each flag with `get(...).enabled`. The keys are mixed: some are feature objects like `DailyBankingFirstStepFeature`, others are lookups like `FeatureKeys.dailyBankingThirdStep` and `OnboardingFeatures.flow`. Eligibility compares `viewModel.userSession.status` against `AppConstants.eligibleStatusPrimary` and `eligibleStatusSecondary`. Onboarding opens through `router().navigateTo(AppScreen.create(...))` with an `OnboardingScreenCreator`. The Humo Pay shortcut asks `AppUtils2.isDeviceRooted()`.

The cause is a migration that this file has not followed. Other callers, such as the all-services click listener, already use `AppContainer.getContainer().featureFlags().getFeature(X).value`. Client roles now live under the `ROLE_*` constants in `AppConstants`. So I switch every flag read to that form. That means feature objects throughout, with `DailyBankingThirdStepFeature` and `OnboardingFlowFeature` replacing the key lookups. The status check becomes a check of `viewModel.sessionData.userRole` against `ROLE_FULL_CLIENT` and `ROLE_ONLINE_CLIENT`. I should confirm those two roles really are the same audience as the old primary and secondary statuses. Otherwise the onboarding audience quietly changes.

For navigation I could keep a router-style call if one exists on the new container. But the rest of this very method already opens screens with `UiUtils.openFragment(activity.supportFragmentManager, ..., true, true)`. Following that pattern keeps one navigation mechanism in the file. So I build the onboarding fragment directly and put the argument into a `Bundle` with `putParcelable`, keyed by `OnboardingFlowArgument::class.java.name`. That needs `android.os.Bundle` imported. It also means the argument object must be Parcelable. The fragment must read it back under exactly that key and type, which I still need to check, because the value built here comes from a `DailyBankingOnboardingArgument`. The root check moves to `DeviceRootCheck.isDeviceRooted()` with the same branching: the fragment opens only when the device is not rooted, otherwise the alert dialog is built.

The conditions themselves stay as they are. Onboarding needs all of the following:
- the flow flag is on;
- at least one of the three steps is enabled;
- the role is eligible;
- `pref_onboarding_showing` defaults to true and is still true.

The existing code clears that flag before navigating, so onboarding never reappears even if navigation fails. When the condition is false the argument is null and nothing opens. The step flags still go into the argument in first, second, third order, even though they are read in a different order.

A test should cover the gate. Onboarding should open only when the flow flag is on, a step is enabled, the role is full or online client and the preference is unset or true. It should not open for any other role, with all steps off, or after the preference is cleared. It should also check that the opened fragment receives the argument under the expected key with the three step values intact. A rooted-device case for the Humo Pay shortcut should show the dialog instead of the screen.